Submitting a post on the family-tree "add detail" screen strips the empty "add image" placeholder out of imagePaths and never puts it back. Afterwards the path list no longer lines up with the image grid, so a retry or a later edit after a failed submit works against mismatched data. On top of that, when the server rejects an upload, the loading dialog stays on screen with only a toast, and the video metadata read leaves its file stream open. Submitting should leave the screen's image state intact, clear the dialog on failure, and release the stream.

Today submitContent starts by calling imagePaths.remove("") whenever the list holds the placeholder. The comment there admits the placeholder is never restored. After that, every check and the upload loop run on imagePaths: the "please enter content" guard, the text-only branch that publishes with an empty uploadedUrls, and the completion check uploadedUrls.size() == imagePaths.size(). The adapter data, imageItems according to the comment I want to write, still has its placeholder tile. So after one submit the two collections are out of step. If the submit fails, or the user adds more images, positions in the grid no longer map to positions in imagePaths.

The simplest fix that keeps the count logic correct is to stop changing imagePaths at all. I take a copy for the upload in progress, drop "" from the copy, and point every count and the loop at that copy. I considered putting the placeholder back at the end of submit. But uploads finish asynchronously, and the completion comparison would then see a list one element longer, so publish would never fire. A copy avoids that timing trap. The copy has to be a public field, uploadPaths, and not a local, because UploadResponseHandler also compares uploadedUrls against the path count to decide when to publish. That class has to switch from imagePaths to uploadPaths in the same step, or it would wait for one URL too many. Like the old code, List.remove(Object) drops only the first "". I am relying on there being at most one placeholder, which is probably how the adapter works, but I should confirm it.

The failure branch inside the upload callback only shows baseResponse.getMsg(). showDialog() was called earlier and nothing closes it, so the user is stuck behind a spinner. I add dismissDialog() before the toast. The inline comment already notes that a failed response adds no URL, so that batch can never reach the publish count. Closing the dialog at least hands control back to the user. Whether UploadResponseHandler's own failure path does the same still needs a look.

In the video branch, a FileInputStream is opened to hand its descriptor to MediaMetadataRetriever and is never closed. Wrapping it in try-with-resources closes it once the width and height are extracted, and it leaves the existing catch handling alone. The duplicated empty check inside the else branch can never trigger once uploadPaths is non-empty. I only retarget it to uploadPaths and leave the rest of it as it is.

A test should submit with the placeholder plus two real paths. It should then assert that imagePaths still contains "" and keeps its length, that uploadPaths holds only the two real paths, and that publish runs once the second URL arrives. That must hold whether the URL comes from the direct callback or from UploadResponseHandler. A text-only submit, where imagePaths holds only the placeholder, should publish straight away with an empty list. A rejected upload response should dismiss the dialog, and publish should not run.